The GL upload code in StyleCoroutine passes raw integers (32879, 34842, 3317) where named OpenGL ES constants exist. Readers can't tell what is bound, allocated or configured without looking the numbers up. It should read with the named constants and keep exactly the same behaviour.

The LUT upload binds a texture with target 32879 and allocates it through glTexImage3D with internal format 34842. The source bitmap path calls glPixelStorei with 3317 before GLUtils.texImage2D. These are GL_TEXTURE_3D, GL_RGBA16F and GL_UNPACK_ALIGNMENT. The neighbouring calls already use GLES20.GL_TEXTURE_2D, GL_RGBA and GL_FLOAT, so the bare numbers stand out and hide what the code does. I'm replacing each with its named constant. GL_TEXTURE_3D and GL_RGBA16F only exist on GLES30, so they come from there. GL_UNPACK_ALIGNMENT is in GLES20, matching the class already used for that call. The same cleanup is happening elsewhere: Context.MODE_PRIVATE, Paint.ANTI_ALIAS_FLAG, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE.

These are compile-time int constants with the same values, so the compiled calls are unchanged. The 32×32×320 dimensions, the RGBA/FLOAT format and the buffer rewind stay as they are. No new test is needed. A rendering check that the LUT and source upload still produce identical output is enough, plus making sure the GLES30 import resolves.